The ChatQuery serializer, like the other protocol model serializers, obtains its composite decoder and encoder through a call named `a` on Decoder and Encoder. That does not match the kotlinx.serialization interfaces. ChatQuery should encode and decode through the standard structure API, with unchanged wire behaviour.

Right now `deserialize` calls `decoder.a(serialDescriptor)` and expects an `o4.a_2` back. `serialize` calls `encoder.a(serialDescriptor)` and expects an `r4.u_2`. The kotlinx Decoder and Encoder interfaces open a structure with `beginStructure`, which returns a CompositeDecoder or CompositeEncoder, not these types. So the calls do not line up with the library. I could retype the locals as CompositeDecoder and CompositeEncoder and rewrite every element call (`y`, `u` and the rest). That touches the whole body in every serializer. Instead I'll wrap the result of `beginStructure` in `o4.a_2` and `r4.u_2` and leave the bodies untouched.

I still need to confirm that both wrappers take the composite in their constructor and forward every method used, including ending the structure. The same edit has to go into ToolParameter, ChatStopResult, ChatStopRequest, ChatMessageResult and the stream event classes. A test should round-trip ChatQuery with `beforeMs` and `beforeId` both null and both set. It should also check that `beforeMs` is written when it is non-null or when `y(descriptor)` is true, and that the constructor default applies when bit 4 is absent.